Timer and script-event callbacks across the game each use a different method name (onScriptEvent, onTimer, run, onComplete, onClick, execute, trigger, onFinished), so the event system cannot fire them the same way. All of them should answer to one shared callback contract. When a construction purchase's event fires, its particles should be released before listeners hear the purchase is finished.

Right now ScriptEventListener implements TimerCallback through a method named onScriptEvent. That method returns the ConstructionButton to its normal state with normalState() and then calls finaliseBuy(). Its siblings implement the same interface with onTimer, run, onComplete, onClick, execute, trigger and onFinished. Some of those carry @Override, so the interface and its implementers probably no longer agree on a single method the scheduler can invoke. I'll move every one of them to one Callback interface with a single call() method. One contract is cleaner than a per-class adapter or a reflective lookup by name.

For the construction button, call() will run releaseParticles() and then notifyListeners(). The order matters: particles go first, then listeners learn the purchase is done. Whether normalState() and finaliseBuy() still run somewhere along this path needs a look, so the button doesn't get stuck mid-purchase. Every other TimerCallback implementer and every place that registers these callbacks has to move over at the same time.

A test should fire the event once and check two things: releaseParticles and notifyListeners each run exactly once, and releaseParticles comes first.